The create-project click handler on the project selection screen no longer builds. The analytics event, the project creation launcher and its configuration now have different parameter names. Users must still be able to start project creation from this screen and have it reported to analytics.

Today CreateProjectClickListener reports an AnalyticsEvent built with a metadata map. It then calls launchForResult on the view model's projectCreationLauncher, passing screenResultToken and a ProjectCreationConfiguration with an empty parentRelation. These names no longer match the APIs. AnalyticsEvent probably takes parameters now, the launcher exposes launch with resultToken, and the configuration takes connectionIds. The view model also now exposes projectCreationLauncher as internal rather than private, so the listener can reach it. I keep the behaviour the same and only adopt the new names: the addedVia "projects" entry, the empty list, and the "projectSelection_createProject" token all stay.

The token is the edge case that matters. ProjectSelectionActivity checks the result buffer under that exact string with hasToken, so the two strings must stay equal, as the comment says. A test should click create and check two things: one addCreateProject_click event with addedVia set to "projects", and a launch with that token and empty connectionIds.